The Javadoc comments on the instrumented tests in BrowserScreenTest begin with bare codes such as "J1, J3, J4, J7, J13:", "J10:", "J15:" and "J19:". These codes mean nothing to someone reading the test source; they presumably point to a numbering kept somewhere else. Each comment already describes the journey its test covers in plain words. The codes should come out so the comments read as self-contained descriptions and stay correct if any outside numbering changes. The rest of the wording stays as it is.

Each test in this class has a short Javadoc that opens with one or more "J" labels and a colon, then a plain-language account of the flow the test drives. The opening folder and rename test lists five labels. The hash test has J19. Both text-edit tests have J10. The share test and the open-in-another-app test both have J15. Outside these prefixes the prose already stands on its own. It names the toolbar's dialog, the address bar, the new-item menu, ACTION_VIEW with a chooser, and the 32 KB preview part. So nothing is lost by dropping the labels, and nothing new needs to be written.

My plan is to delete each prefix and capitalise the word that follows, so every comment still starts a proper sentence. "a folder opened" becomes "A folder opened", and "two selected files" becomes "Two selected files". I'm keeping the descriptions word for word, including the line breaks in the multi-line comments. An alternative would be to keep the labels and add a legend that explains them. That adds more text to maintain and still ties the code to numbering it doesn't own, so I'm not doing it.

This only touches comments, so method names, annotations and test bodies stay as they are, and the tests behave exactly as before. Other test classes in the project probably carry the same labels. I need to check them and update them the same way so the style stays consistent. I should also check whether anything refers to these labels, for example a document that maps them to tests. No new test is needed. The existing suite only has to compile and pass as before.